Some local names in the media viewer code no longer say what they hold. In the zoom metrics function, `anchor` actually means "the image and canvas sizes are both known". In the grid cell, `appConfig` is just a copy of `config`. Readers have to decode these names. Renaming them, with no change in behaviour, makes the code easier to follow.

In `mediaViewerZoomMetrics`, the boolean named `anchor` is true when `imageW` and `imageH` are positive and `canvasW` and `canvasH` are above zero. The comment above it already explains that zoom can't be measured until those sizes are positive. Nothing about it is an anchor, so I'll call it `sizesKnown`. The early-return branch still gives both zoom directions enabled and the "—" placeholder label. In `MediaViewerGridCell`, `appConfig` is a local copy of `config` and is used only for the null check and for passing `authConfig`. The copy looks like a habit carried over from reading a mutable property, where a local is needed for smart casting.

Before dropping the copy, I need to confirm that `config` is a parameter or a stable `val` in this scope. If it is, `config != null` smart-casts and `authConfig = config` compiles. If it turns out to be a mutable property, the local has to stay. Neither rename changes behaviour. Existing zoom-metrics tests for the unknown-size and known-size cases should pass unchanged, and so should any grid-cell rendering tests.